The FTP connection class repeats the same block in three transfer methods: it calls the client's completePendingCommand, traces a failure, and throws an IOException that carries the trimmed server reply. The three copies are identical today. Nothing keeps them in step, though, so a later edit to the message or the logging could easily reach only one of them. I want this end-of-transfer check to exist in one place, with behaviour unchanged: same trace text, same exception message, same ordering. I also want the awkwardly wrapped STOU example comment reflowed so it reads cleanly.

Right now three methods in FtpConnectionImpl each end with the same code. After the data stream is closed, each calls ftpClient.completePendingCommand(). When that returns false, each logs "Completing FTP command failed!" at trace level and throws an IOException whose message wraps StringUtils.safeTrim(ftpClient.getReplyString()) in brackets. In one method the call sits just before returning resultPath, which is the STOU-derived path. The copies match character for character, so this is pure duplication with no difference in behaviour to keep.

I'll move the check into a private void completePendingCommand() on the class. It calls the client method, traces the failure, and throws the same IOException. Each of the three sites then becomes a single call. I'm keeping the name aligned with the FTPClient method, since readers already know what that does. I'll leave the comment at each call site ("stream is already closed", "must run before the next command") where it is, because those comments explain why the call sits at that point. The helper's own doc comment covers only what it does.

I thought about returning a boolean and letting callers decide what to do. But every caller throws on false, so throwing inside the helper matches all three uses. The ordering has to hold exactly as it is: the helper reads getReplyString() after completePendingCommand() returns, just as the inline code did, so the message still shows the reply to the completion. The helper must still run after the stream is closed. I'm not moving any call, so that stays as it was.

While I'm in the upload method, I'll rewrap the STOU comment so the "150 abc123" → "/in/abc123" example sits on one line. The wording stays the same. No public signature changes, so callers and the interface are unaffected. A test should mock the FTP client so completePendingCommand returns false and a reply string is set. For each of the three operations it should assert an IOException whose message is "Completing FTP command failed [" plus the trimmed reply plus "]". With a true return, it should assert normal completion, including the returned result path for the STOU upload.